On Home, a user can pick a relaxing sound such as "Rain on leaves", choose a duration and start the unguided timer. The sound plays during the session, but when the countdown reaches zero it keeps going. The end-of-meditation sound then plays on top of it, and the soundscape carries on into the report screen. The soundscape should follow the timer. It should play while the timer runs, pause and resume with it, and stop when the session ends by itself, leaving only the end sound before the report opens.

In MeditationWithoutGuideActivity, each tick shows the elapsed time and sets the progress on ppb_play_unguide. Once i reaches totalSeconds, it calls only chronometer.stop(). After that it plays the end sound, unless Constants.isNeverOpenEndMeditationSound is set, and the session moves on to the report. Nothing on that path touches the AudioPlayer that UnguidePreSettingsActivity started for the relaxing sound. The countdown stops, but the soundscape's MediaPlayer keeps playing.

The pause button already keeps the sound and the timer together. That path probably goes through pauseTimer(), which stops the chronometer and pauses AudioPlayer.instance. I still need to read it to confirm that and to see what else it does. If so, the cleanest fix is for the end-of-countdown branch to call pauseTimer() in place of chronometer.stop(). One routine then stops everything the session owns. I don't want to add a second, direct AudioPlayer call in the tick handler, because it could drift from what pausing does, for example the playingA and playingB flags or the button state.

There are edge cases to check before I rely on pauseTimer() at the end. It must not toggle anything that restarts playback. It must not clash with the end sound, which uses the activity's own mediaPlayer, not AudioPlayer. Both of AudioPlayer's tracks should end up not playing, so playingA and playingB must both be false. If pauseTimer() updates the play/pause icon, that is fine at the end of the session, but I'll make sure it doesn't block the move to DataActivity.

The test I'm adding goes in UnguidedSessionTest. It sets a long media length so the soundscape cannot run out on its own. From Home's rv_relaxing_sounds, it waits until the list is filled and the file at AppInfoUtils.getLessonFilePath(6, "Rain on leaves") exists, since Home downloads the sounds ahead of time. Then it taps the first sound. It checks that AudioPlayer.getAudioFile() is that file and that the first track is really playing. AudioPlayer keeps its MediaPlayer private, so the test reads playerA by reflection.

Next it picks the first duration, starts the session and taps the play control. It pauses and checks that the sound paused, then resumes and checks that it plays again. It idles 300,000 ms and asserts that the display shows "00:00". At that point the soundscape must be silent on both flags and on the track, the end sound must be playing, and the next intent must be DataActivity. The test also saves screenshots of the settings screen and the running session for reference.